The result-listener callbacks in the bridge package have swapped meanings: `onFailure` receives the server response and `onSuccess` receives an error. The response type is named `Result2`, and the config holder is `AdConfig3`. The names should say what they do, so that listeners can be read and written without the warning comments that explain the swap.

Today ResourceDownloadListener implements ResultListener through `onFailure(Result2)`. That method checks whether the status is successful, stores and forwards a 2xx body, and otherwise calls `onSuccess(result, message)`. `onSuccess` logs the error and adds a DownloadRetryTrigger, so the download is retried when the network reconnects. Nothing about this behaviour is wrong. The problem is that the names invert it, and part of the class comment exists only to warn readers about that. I rename the interface methods to `onResponse(HttpResponse)` and `onError(HttpResponse, String)` and rename `Result2` to `HttpResponse`. Renaming the interface itself would touch more code and clarify little, because the method names carry the meaning.

The rename has to reach every implementer and caller at once. That includes ConfigRequestListener and the anonymous listener in ServerRequestTest. AdResultParser's `parse` and `serialize` signatures must use the new response type. The dispatch code in ApiRequestManager and ErrorReportTask probably calls these methods too, and still needs a look. While I am at it, `AdConfig3` becomes `ServerConfig`. The existing tests should then pin down that a successful response arrives through `onResponse` and that a missing server arrives through `onError`, with unchanged routing.